The booking test in BranchTest ticks the vehicle-detail agreement checkbox by calling setChecked(true) directly. That skips how a real user interacts with the screen. The test should accept the agreement through a real tap and confirm it became checked before booking, so it covers genuine user behaviour.

Right now the vehicle-detail booking test casts ckb_agreement to CheckBox and calls setChecked(true), then clicks vehicle_detail_book_btn and waits for an order in MapEndpoints.ORDERS. Setting the state programmatically never dispatches a touch event. If the checkbox were disabled, hidden behind another view, or had its touch handling broken, the test would still pass. I want the agreement step to go through the project's Finger.tap helper from com.rental.theme, which probably simulates a real touch. Booking already goes through MapScreens.click, but I'm deliberately using the theme-level tap for the checkbox since it models the user's finger.

After tapping, I'll assert agreement.isChecked(). That way, if the tap silently fails to toggle the box, the test fails at that point with a clear cause. Otherwise it would fail later as a vague timeout waiting for the order. The checkbox starts unchecked, so one tap should check it. If the screen ever pre-checks it, the tap would uncheck it and the assertion would catch that too. Only the Finger import is new, and the remaining assertions on vehicleId stay as they are.